A player who has never smoked correctly sees no HUD overlay. Once a smoker's condition passes into terminal territory, though, the HUD should show it as an irreversible lung cancer diagnosis in red. That way the consequence is visible at a glance rather than only in the stored data.

Today the HUD test only checks one thing. A player who never smoked, whether they have no data or SmokingData.EMPTY, gets an empty draw list from renderHud(320, 240). I want the HUD to show a diagnosis line once smoking damage crosses into cancer. The test then runs "/smoking set 450" on steve and ticks 20 times. After that it expects a red line (#FFFF5555) reading 肺癌（不可逆） drawn at 4,208. I am not sure how high 450 sits relative to the real threshold, so I need to check that it truly lands past it. I also need to check what the command sets. The 20 ticks give the server time to update the state and sync it to the client before rendering.

The rendering side needs a check on that state and a translated string for the label. The label must appear only past the diagnosis point, so the never-smoked cases have to stay empty. Effect cleanup on death also shifts, so the death test should assert that none of the full list of smoking effects survive death, not just nicotine and withdrawal. The config-driven afterDeath assertions go away from that test.